When a sheets download task is cancelled before the sync stream emits anything, execute fails with a NoSuchElementException. That makes a normal cancellation look like a failure. A cancelled task with no emissions should return quietly, while real sync errors still propagate out of execute.

Right now execute drains syncService.syncSheets(projectUid). takeWhile stops consuming once isCancelled flips, and doOnNext runs handleResponse for every emission, then blockingLast waits for the final item. If the task is cancelled before the first item, takeWhile lets nothing through and the stream completes empty. blockingLast then throws NoSuchElementException, and the comment above it already records this. The last value is never used, because all the work happens in doOnNext. So I only need to block until the stream completes or errors.

I'll turn the stream into a Completable with ignoreElements and wait on it with blockingAwait. An empty completion then returns normally. blockingLast with a default value would also avoid the throw, but it would invent a value nobody uses. The failure path must keep working. handleResponse throws response.e inside doOnNext, and blockingAwait rethrows it out of execute the way blockingLast did. I need to update both comments to match. Tests should check three things: cancelling before the first emission returns without throwing, an error response still propagates, and every Success still gets handled.